On the trade detail screen, paging is unreliable. After scrolling to load more while the profit tab is selected, the next page comes from the trade list, not the profit list. Switching between the trade and profit tabs keeps the old page number, so the new tab does not start from its first page. After more than one page has loaded, tapping a row can open the wrong merchant, or fail to open one, because rows from earlier pages are no longer tracked. Each tab's list should page consistently from page 1, and every visible row should open its own merchant.

For detailType 1, `loadData` always calls `ReportQueries.queryTradeSequence`. It never checks which radio button is selected. `onCheckedChanged` picks the right query when the user switches tabs. Once the user scrolls, though, the load listener increments `page` and calls `loadData`, so the profit tab gets trade rows as its second page. I want `loadData` to read the checked id of `R.id.radio_group`. When `radioButton2` is selected it should call `queryProfitSequence`, and otherwise fall back to the existing trade branch. I am putting the check in `loadData` itself and not adding a separate load path for the profit tab. That way the load listener and the tab switch both go through the one dispatch point.

The tab switch also carries `page` over as it is, which its own comment admits. A user who has paged the trade list to page 3 and then taps the profit tab asks for profit page 3. On every switch I want to set `page` back to 1 and empty the shared `dataArray`. `JSONArray` has no clear method, so I remove element 0 until the length is zero. I also call `refreshLayout.setLoadEnabled(true)`, because the previous tab may have switched loading off after reaching its last page. The other list screens that register a load listener need the same explicit re-enable. That probably means the refresh layout no longer turns loading back on by itself, and each screen should be checked.

The deeper fault is in the four callbacks. Each one assigns the response array straight to the `dataArray` field, so the field only ever holds the latest page, even an empty or missing one. `onItemClick` then does `dataArray.get(position)` with a list position that counts every loaded row. On page two, position 25 either throws or reads the wrong entry, and the comment there says as much. I am making each callback read its page into a local `JSONArray`, so the field becomes the accumulated list the adapter shows. That is what the click handler should index into. The code that merges the local page into the field, and that decides between appending and replacing, still needs a careful look. `onLoad` setting a `loading` flag before `page++` is probably how that decision is made, so the callbacks and wherever the flag is reset need checking too.

There are edge cases. An empty or missing page currently shows `tv_null_data` and returns. On a later page that should probably end paging, and it should not cover a list that already has rows. A fresh tab with no data should still show the empty view. The row click listener is set only in the trade branch, so after a switch its behaviour on the profit tab should be checked. A slow response from the old tab arriving after a switch could also land in the cleared array. I do not guard against that here, but it is worth keeping in mind.

A test should open the day view for trade type with more than one page of records. It should load the next page and tap a row from the first page and a row from the second, checking that `mch_id` in the started intent matches each row. It should then switch to the profit tab, confirm the request asks for page 1 and the list shows only profit rows, and scroll to confirm that the next page still comes from the profit query.